The places on the field have a speaker you can talk to, and nothing else. There are no demons to fight, even though the game already has a battle screen, a hero with experience and anger, and an arena slot in the game state. Each place should have a group of demons standing on its field. Walking up to them and pressing fire should start a fight in a separate arena that shows the hero and the demons still standing. Winning should clear them from the place for good. Without this there is nothing to do between conversations.

Today World describes each place with one row of PLACES. The row holds the index of its name, the width and height, the speaker's box and the index of the speaker's line in creditLines. The factory copies these into fields such as speaker and speech, then builds two layers. The second layer holds three ground figures plus the speaker and its companion sprite. There is no record of demons anywhere. GameState's field update only checks the speaker box against the view. The arena field on GameState has nothing that could fill it.

The plan is to put everything about a place's demons in the same table row, so each place is still one line of data. The new values are where the demons stand (x, y, drawn in a 32x64 box), how many there are, each one's life, the blow each one strikes and the experience each one gives. The first place gets 2 demons at 340,352 with 30 life, a blow of 4 and 40 experience. The second gets 3 demons at 220,352 with 40 life, a blow of 6 and 60 experience. The place keeps a reference to its whole row instead of copying each new number into its own field, since the battle code needs several of them. It also keeps a separate demons count, because that count changes as demons are beaten while the table stays fixed. I keep speaker and speech for now, though the field code can probably read the row directly.

On the field, the demons get their own third layer rather than being added to the speaker's entries. That way a won battle can empty that one layer without disturbing anything else. The layer gets a matching {0} descriptor. For now a single 32x60 sprite stands in for the whole group.

The arena is built as its own World, not by reusing the place's World, because it has a different ground and different figures. It shares the row and copies the current demons count, and it reuses the place's map data so any drawing that expects a map still works. Its ground is a repeated tile at y 288. Its second layer starts empty and is filled by a method that places the hero at x 40 and the demons in a line to its right, 36 pixels apart, all at y 224. The battle code calls the same method again after each demon falls, so the picture always matches the count. When demons reaches zero, only the hero is left.

GameState also needs changes. It must start a battle when fire is pressed with the demons' box in view and any demons left. It must remember the field view position and restore it on return, and it must clear the place's third layer after a win. Tests should check that the demons' layer is drawn, and that after one win the arena shows one demon fewer. They should also check that a won place reports zero demons and that pressing fire near it afterwards does nothing. Finally, a lost life should send the hero back to the field with the demon count unchanged.